The app's shared-preference keys and time limits are written as literal strings and arithmetic in many places. Examples are the "ro.belranix.apv.username" and "ro.belranix.apv.agent" keys, the ten-minute correction window, the twelve-hour cutoff for pending files, the two-minute retry period and the forty-eight-hour cleanup age. Each one appears in several activities, fragments and tasks. Changing a key or a limit means hunting through the code, and a single missed copy breaks behaviour without any warning. I want each key and each limit defined once and used everywhere, so the app's behaviour stays as it is.

MainFragment reads several preference keys by their literal names: the agent name, the transportator name, the username and the password. It uses whether the agent or transportator key is present to decide if the user is a transportator, and so whether to show the agent validation block. It also builds a CountDownTimer for the correction window from the expression 10 * 60 * 1000 minus the time since the transport was last modified. When it checks pending files, it treats any file older than 12 * 60 * 60 * 1000 ms as ineligible. The same literals appear in VerificareFragment, TaskVerificareCod, SendDataToServerTask, MainActivity and ListCoduriFragment, and every copy has to agree.

These values are not separate knobs. Whoever writes the preferences and whoever reads them must use the same key, and login is probably where the preferences get written. I want the key names to live on LoginActivity as KEY_AGENT_NAME, KEY_TRANSPORTATOR, KEY_USERNAME, KEY_PASSWORD and KEY_AUTOLOGIN. The timing rules belong to their owners. The modify window goes on ViewInfoApvCodeFragment as maxModifyTime, and ListCoduriFragment also uses it to decide when a transport counts as finalized. The retry and age limits go on RetryReqTimer as maxPeriodBlock, maxPeriod and timerPeriodRetry. Placing them this way keeps related values together. One global constants class would be the other choice, but that would cut the keys off from the code that writes them.

In MainFragment this only needs two imports, LoginActivity and RetryReqTimer. After that, each literal becomes a reference: the preference keys in the agent/transportator branch and in the credentials branch, the countdown duration, and the twelve-hour file cutoff. I have to check that each constant holds exactly the value it replaces. The keys must still be "ro.belranix.apv.agent", "ro.belranix.apv.transportator", "ro.belranix.apv.username" and "ro.belranix.apv.password", or existing installs lose their stored login. maxModifyTime must equal ten minutes, and maxPeriodBlock must equal twelve hours. The existing comparison, where files strictly older than the limit make bHasEligibleFiles false, stays as it is.

There is one trap in the types. The ListCoduriFragment literal uses 48*60*60*1000L, and maxPeriod should stay a long to match, although that product (172,800,000) would also fit in an int without the long suffix. The other products fit in an int, but declaring all the durations as long avoids the question. The CountDownTimer argument is already computed as a long through System.currentTimeMillis().

The same pass covers the sibling files. VerificareFragment reads the keys, and while I'm there I can replace indexOf(89) with indexOf('Y') and new Integer(1).toString() with "1". TaskVerificareCod and SendDataToServerTask read the credentials. MainActivity uses the transportator and autologin keys and the retry period. TaskVerificareCod hardcodes an offset of 4 into the server arrays, and it can refer to MainActivity.nExtraRT1 instead, as long as that field also equals 4. I still need to check LoginActivity's own writes of these preferences and make them use the new constants as well.

A test should confirm that each key constant matches the old literal, so stored preferences still resolve. It should also check that the duration constants equal ten minutes, twelve hours, two minutes and forty-eight hours. A simple behavioural check would be to log in as a transportator and confirm that lnValidareAgent is visible and the name is shown. Then log in as an agent, confirm the validation block is hidden, and confirm the correction countdown still starts from the ten-minute window.